Code fetches the current runtime context through several different holder classes in scattered packages, and WindowHelper uses one of them, ContextAccess. The context should come from a single, consistent entry point so the code is easier to follow and maintain.

Right now WindowHelper's setScale and getScale each take the owner field from ContextAccess.getContexte().b(). Elsewhere the same lookup goes through AppContextHolder in several packages, AppRuntimeHW, or nested forms like AppContextHolder.current or AppContextHolder.AppRuntime. ContextRegistry, which WindowHelper already calls, imports AppRuntime from app.config.store. I am settling on AppRuntime.getContexte() as the one accessor because it already exists and is already in use, rather than creating yet another wrapper. In this class the fix is the import plus those two call sites. The .b() call on the result and the ContextRegistry.getContext lookups stay as they are.

I should confirm that AppRuntime.getContexte() returns the same context object ContextAccess did, so that b() still gives the right owner. Other call sites in the project need the same switch, and the old holder imports may then have no users left. A test should check that setScale and getScale still act on the current context's owner.